The callback that delivers the opened input stream also delivers the source URL's Content-Length. That value is named `longValue`, which says only that it is a Long and nothing about what it holds. It appears in the async task's field, in the callback interface, and in the anonymous implementation that computes upload progress. Readers have to trace it back to the header parsing to learn that it is the source's byte length and that it may be null. The name should say what the value is, with no change in behaviour.

`ReadInputStreamAsyncTask` opens a connection to the URL and reads the Content-Length header. When that header is present, it parses the first entry with `Long.parseLong` into a field called `longValue`. If the header is absent the field stays null. A non-numeric value throws, and the outer catch logs it. `onPostExecute` then passes the stream and this value to `ReadInputStreamCallback.onPostExecute(InputStream, Long longValue)`. The share code implements that callback and captures the value as a final parameter. Inside the progress listener it divides `transferedBytes` by the value, or by the request's own `totalBytes` when the value is null. In every one of these places the name `longValue` hides the meaning, even though the nearby comments already call it the Content-Length of the source URL.

I'm renaming it to `sourceLength` in six places: the task field, its assignment from `parseLong`, its use in the task's `onPostExecute`, the interface's parameter name, the implementing method's parameter, and its use in the percent calculation. The comment that mentions the field by name gets the same rename. I considered something like `contentLength`, but a local list in the task is already called `contentLength`, so reusing that name would shadow or at least confuse. `sourceLength` also matches the existing wording, "Content-Length of the source URL".

Nothing behavioural moves. The null fallback to `totalBytes` stays, the parse and its exception path stay, and the callback's signature types are unchanged. Parameter names in Java interfaces aren't part of the contract, so any other implementers of `ReadInputStreamCallback` still compile. They probably only exist in this file anyway, but that is worth a quick search. Tests, if any, only need to keep confirming that progress uses the header length when present and the request total when the header is absent.